In the gift card form, text-area and password fields get an input type that has only a flag or variation set and no input class. The keyboard may then not behave as a text entry, and password input may not be masked. Both should act as proper multi-line text and masked password inputs.

The `when` over `FieldType` in `GiftCardFormEditTextContainer` maps each field type to an `InputType` value. TEXT, NUMBER, PHONE_NUMBER and LOYALTY_CARD use class constants. TEXT_AREA, however, returns only `TYPE_TEXT_FLAG_MULTI_LINE`, and PASSWORD returns only `TYPE_TEXT_VARIATION_PASSWORD`. In Android those are modifiers that only mean something when combined with `TYPE_CLASS_TEXT`. On their own the class bits are unset, so the field probably isn't treated as text at all: no multi-line entry and no masking.

I'll fix this by OR-ing each modifier with `TYPE_CLASS_TEXT`, using Kotlin's `or`. That keeps the mapping in one place rather than adjusting the EditText elsewhere, such as through a transformation method. The other branches stay as they are. A test should check that the resolved input type for TEXT_AREA has both the text class and the multi-line flag, and that PASSWORD has the text class and the password variation.